Resource lookups for the association editor's edit-attributes command use bare numeric indices, such as Res.getString(9). The same numbers mean different strings in different editors, so it is hard to tell which text is meant, and entries can easily be mismatched. The lookups should name the string they want.

AseEditAttributesCommand passes Res.getString(9) twice. The first use gives the undo/command name to the JeoIdeTableCommand constructor. The second gives the title of the ASMainPanel shown in the DtuWizardPanelDialog. Nothing at either call site says what string 9 is. Other editors use the same raw-index style: the entity attributes page uses 9 as a toolbar tooltip, and the view object page uses different numbers for the delete command. A reader can't check that the right text is used, and reordering the resource bundle would break things quietly.

I'm replacing the literal with a named key, Res.EDIT_ATTRIBUTES_COMMAND, and using that key at both call sites so the command name and the dialog title stay the same text. Several files move to named keys together, including DoeEditAttributeCommand and the accessor commands. Whatever key definitions and resource entries the named keys need still have to be checked, and I expect that needs a look at the Res class. A test should confirm that the command's display name and the panel title match the intended "edit attributes" text.